The test for eggs sold on the Sales screen fakes the sale by writing the stored "eggs3" preference directly instead of recording a sale the way a user does. If the Sales screen stops writing what the egg collection screen reads, the test still passes. It should record real sales through the Sales screen. It should then check that the good-egg total drops by the sold amount exactly once, and never goes below zero.

Right now eggsSoldOnTheSalesScreenComeOffTheGoodEggsOnce adds a collection and then puts "200" into the eggs3 preference, with a comment claiming this is what SalesActivity's save writes. That claim is only an assumption. EggcollectionActivity parses eggs3, subtracts it from the stored "eggs" total in goodeggs2, stores the result and clears eggs3. A wrong key or value format on the sales side would go unnoticed. I'll add a small helper, sellEggs, that opens SalesActivity through Launcher on R.id.sales. It taps add, saleitem and eggs, then types the quantity plus an amount, payment method and customer, because save probably needs those filled. It taps save and asserts the "Saved Successfully" toast, so a failed save fails loudly instead of looking like a wrong total.

The test then collects 250, sells 200 and expects 50, both on screen and in goodeggs2. It reopens the screen to show the sale is not subtracted twice. A second sale of 80 exceeds the 50 left and must give 0, not a negative number. I'm dropping the direct check that eggs3 is empty, since that is an internal handoff and reopening already proves the sale applies once. The formatting used when storing the new total is being touched too, so I still need to confirm it stores plain whole numbers like "50".